The codebase has many casts that do nothing because the expression already has the target type. Compilers and IDEs flag them as redundant-cast warnings, and they clutter the code. These casts should be cleaned up across the affected classes, with no change in behaviour.

This is a warning-cleanup pass. In the news story tab pane, the selection listener casts `getSelectionModel().getSelectedItem()` to `Tab`, but a `TabPane` selection model already returns `Tab`. Further down, the tab's `getContent()` result is cast to `Node`, which is already its declared type. Both casts are no-ops, so dropping them leaves the bytecode meaning unchanged. The `(TextArea)` casts are different: they narrow from `Node` and are still needed. The `instanceof TextArea` guard before reading the text stays as it is, and the listener's unguarded `(TextArea)` cast on `initialTab.getContent()` is also untouched.

The same pattern shows up in other classes. There are a `Node` cast inside an `instanceof Node` loop, a `String` cast on `toString()` and on a generic map lookup, casts on getters for the controller, `Color`, and OE fields, and probably more. I fix each one by hand rather than suppressing warnings, so every site stays visible.

No new test is needed. The check is that everything compiles cleanly and the existing tests still pass.